The filtered-list menu handler and several view-binding classes look up view and menu IDs through `R.ViewIds`. Android puts resource IDs under the standard `R.id` class, so these references are probably what keeps the project from compiling. The copy-filter-link and set-to-custom-filter-tab menu actions, and the other handlers and bindings, need to resolve against the real generated IDs.

In this handler, the menu callback compares `item.getItemId()` against `R.ViewIds.copy_filter_link` and `R.ViewIds.set_to_custom_filter_tab`. The nested class name `ViewIds` is unclear. The generated resource class exposes view and menu IDs as `R.id`, so these references probably don't resolve, and the file won't build. The same pattern appears in the profile-badge handler, in `ForwardingFunction3`, and in a series of binding classes such as `ItemErrorBinding`, `ItemDescBinding` and `PlaybackSpeedIndicatorBinding`. All of them have to move to `R.id` together, or the build still fails somewhere.

I'll swap the qualifier and leave the constant names alone. The branch logic stays exactly as it is: building the filter URL, copying it to the clipboard as "data", and the custom-filter dialog path. I won't add an alias class named `ViewIds`, because that would just hide the mismatch. I'll keep each existing qualification as it is, whether a file uses the fully qualified `com.lanvolix.anixartd.R` or the imported `R`. I still need to confirm that each ID name, for example `copy_filter_link` and `badge_unpin_showcase`, actually exists in the menu and layout XML. I also need to search for any remaining `R.ViewIds` uses in files I haven't touched yet. The real check is that the project compiles. A test could check that each menu item ID leads to its matching action.